Scenes are picked out by bare numbers from 0 to 6, spread across every scene and the activity's switch. A reader cannot tell that 6 means instructions or 2 means level select without cross-referencing. A mistyped number would silently open the wrong scene or none at all. Scene ids should be named and kept in one shared place.

MenuScene tags itself with setUserData(1) and navigates with setScene(6), setScene(4) and setScene(2) for instructions, options and one-player level select. Only a comment explains that 1 is the number the other scenes pass to return here. The same literals are repeated in OptionsScene, InstructionScene, LevelSelectScene, GameOverScene, LoadingScene and in both switches in BackGammon, the one that builds the scene and the back-key one. Any renumbering or typo probably falls through the switch unnoticed. I'll give each id a named constant in the existing Constants class, which already holds shared state like isSoundOn and CURRENTLEVELID. I'm not using an enum because setScene and the switch cases are int-based and user data is compared on the back key. An enum would ripple further. The constants must be compile-time finals so they stay legal as case labels.

All the call sites change together, including each scene's setUserData, every setScene call and the 1024x600 camera literals in onLoadEngine. The numeric values must stay 0 to 6 as they are today so behaviour is unchanged. A test should check that each menu button still opens the same scene and that the back key from each scene lands where it did before.